The helper that shows a short message to the user is called `S` on `com.bumptech.glide.c_2`. The name says nothing about what it does. Every screen that gives feedback calls it this way, including mission rewards, check-in, login failures, no-network notices and library actions, so anyone reading those call sites has to look up the helper to know a toast appears. I want the helper renamed so it says it shows a toast, with every caller across the app updated to match. Behaviour must stay exactly the same: the same context, the same message text and the same conditions.

In `MissionFragmentHandler`, each result branch ends the same way. On `LoadSuccess`, all but one branch builds a message from a string resource: `reading_rewards_success`, `ad_claimed_success` formatted with `missionFragment.count`, or `mission_rewards_ad_success`. On `ApiError` it builds one through `com.facebook.appevents.k.errorText` using the state's code and message. Either way it passes `missionFragment.requireContext()` and that text to `c_2.S`. The calls give no hint that `S` shows a toast. The same opaque call appears in many other classes, for example `HomeCheckInRewardDialog`, `SocialLoginHandler`, `AccountSettingFragment`, `ExchangeFragment`, `ProfileUiUpdater`, and the Java class `ReaderCommentCallback`.

The cure is to rename the method on `c_2` to `showToast` and update every call site. I am keeping it on `c_2` and not moving it into a new extension function or a Fragment helper. A move would touch the same call sites and would also need a new home and a new import in each file. The narrow goal here is readability. A rename keeps the signature, a context plus a string, so nothing about argument order or nullability changes.

Some edge cases need care. `ProfileUiUpdater` passes `fragment.context`, which may be null, not `requireContext()`, so the renamed method must keep the same parameter nullability it has now. `ReaderCommentCallback` is Java. If the method is Kotlin, the Java-visible name has to be `showToast` too, which probably means checking whether it is a `@JvmStatic` object member or a top-level function. Several call sites sit inside conditions: the `lastRewardCount > 0` guard, the `DialogRecommend` null check, and the blank-nickname check. The rename must leave each of those conditions alone. The three callers that import `c_2` directly and call it unqualified, `ExchangeFragment`, `RefreshAnimatorListener` and `ProfileUiUpdater`, need the same treatment as the fully qualified ones.

Beyond the files I have touched, I need a project-wide search for any remaining `c_2.S(` reference, including other Java callers. The rest of `c_2` probably has other short names, such as the `c_2.l()` mentioned in a comment here. I am leaving those as they are because this task covers only the toast helper. A short `S` is easy to miss in a search, so I will match on the qualified form.

No behaviour changes, so compiling is the main check: any missed caller fails the build. If there is a UI or Robolectric test on the mission screen, it should pin down two things. On an `ApiError`, a toast with the `errorText` output appears. On a successful reading reward, the `reading_rewards_success` text shows and `showRewardDialog` is still called with `false`.